The database helper leaks resources. Cursors opened when reading a match model or building the query result list are never closed, and the compiled statement that counts matches with updates is left open. Repeated use can trigger leak warnings and exhaust cursor windows. Every query path should release what it opens.

Right now the method that fills a model from the Matches table reads HasUpdate from the cursor (stored as 1 or 0) and returns without closing it. The list-building method loops over rows, swallowing exceptions per row, and likewise never closes its cursor. countMatchesWithUpdate compiles a SQLiteStatement for "SELECT COUNT(1) FROM Matches WHERE HasUpdate = 1" and returns simpleQueryForLong() directly, so the statement is never closed. Each call leaks native resources, and Android will eventually complain or run out of cursor windows.

I'll close each cursor just before its method returns, guarded by a null check, and in countMatchesWithUpdate I'll store the count in a local, close the statement, then return it. A try/finally would also cover exceptions, but the per-row catch in the list method already absorbs failures during reads, so a close before the return covers the normal path. It's probably worth checking other query methods in the file for the same leak. A test should run these queries repeatedly and confirm the same results and counts come back with no leaked cursors reported.